Some callers of the downloads database layer have values that may be null: a workout's file URL, or the download details to be stored. Today, `convertDetailsToJson` and `getWorkoutDownloadStatus` take these only as non-null types. Those callers either fail to compile or have to force-unwrap and risk crashing. The download layer should accept these nullable values.

Right now `convertDetailsToJson` takes a non-null `DownloadDetails` and just hands it to Gson. `getWorkoutDownloadStatus` takes a non-null `fileUrl` and starts from a NOT_DOWNLOADED result with a null local path. Some of the other changes loosen types in the same way, for example nullable values in `requestPlaylistPlanEntries` params and a nullable local in `MentionTextItem`. So the callers likely pass platform or nullable types that no longer match these signatures. I'll widen the parameters to `DownloadDetails?` and `String?` instead of adding `!!` at each call site. Gson already serializes null to the string "null". Even so, whatever reads the stored display data back should be checked to confirm it copes with that.

The null `fileUrl` case needs a closer look. If the URL is used in a selection argument, a null there could throw or match nothing. A test should check that a null URL yields NOT_DOWNLOADED with a null path. In `getDownloadDataFromCursor`, `unknownDownloadDataCache` becomes a `var` so it can be reassigned in the fallback path.